AppGlobals is now read through Kotlin properties, but the privacy dialog and the privacy-agreement check still call its old Java-style getters for the account manager, the application and the remote-config manager. They need to use the property form so they compile against the current AppGlobals, and the rest of the app is moving the same way. Nothing the user sees should change. Consent must still be stored under the same keys for each kind of account. The policy version must still be recorded and compared the same way. The terms link must still come from the same sources.

Today the dialog's agree handler checks login and the China flag through AppGlobals.getAccountManager(). It sets either "sp_privacy_policy_is_agree" or "sp_privacy_policy_is_agree_en". It then broadcasts USER_AGREE_PRIVACY through getApplication(), submits the bootstrap work, resets the tracker device id and calls callback.onAgree. Only after that does it store the remote "latest_privacy_changed_version_code" from getApolloManager().getValue(1, ...). The terms URL comes from the selected bootstrap profile's marketingUrl when logged in and a profile exists. Otherwise it comes from the remote "landing_disclaimer_url", with a default. PrivacyUtils.isPrivacyAgreed reads the same things through the same getters.

The need is simply that AppGlobals exposes these as properties: accountManager, application, apolloManager and appInfo. The remote-config side also now answers to getValue/update instead of invokeService/flushPending. I could keep Java-style getters alive on AppGlobals as shims. That would leave two spellings around, though, and the startup code is already switching to AppGlobals.appInfo. So I rewrite the call sites to the property form and touch nothing else.

The edge cases are all about keeping behaviour identical. The remote value is cast with "as Number" and then toInt(). That relies on the config returning an Int when the default is an Int. I expect the underlying lookup coerces numeric types to the default's type and falls back to the default otherwise, but the cast stays as it is. The URL is cast "as String", which holds if the stored value is a String or is absent. The runCatching block in isPrivacyAgreed still computes and discards its result, and I keep it as it is. The ordering in the dialog matters too: the broadcast and the work submission happen before onAgree, and the version is stored after it. I keep that order.

Other call sites of the old getters elsewhere still need a look and the same rewrite. A test should check that agreeing while logged out sets the base key and records the remote version. It should check that isPrivacyAgreed is true only when the flag is set and the stored version (default 1) is at least the remote one. It should also check that the terms URL falls back to the remote default when no profile is selected.